The activities that upload files through SendHelpTask (order publishing in ICanActivity, plus the help, declaration and appraisal screens) all switch on the bare message codes 193, 194 and 195 in their handlers, and also send those codes themselves. Nothing ties these numbers to the task that produces them, so a reader cannot tell what they mean without hunting. Changing a value in one place would also silently break the others. The handlers and senders should use the upload task's own named codes, so the meaning of each message is plain and the screens stay in step with the task. Behaviour must not change.

Right now ICanActivity's mHandler treats 193 as "upload finished, start the server request", 194 as "upload failed, show the error and re-enable the button", and 195 as "upload in progress, create the progress dialog or update its text". sendOrder itself posts 195 with "正在上传资料". When sendItems is empty it posts 193 at once. Otherwise it starts a SendHelpTask that reports back through mHandler with the same numbers. The comments in the handler, in sendOrder and in onCancel all refer to the bare numbers as well.

The trouble is that these numbers belong to SendHelpTask's protocol, yet each activity repeats them as literals. SendHelpActivity, ApplyDeclarationActivity and AppraiseActivity do the same thing. The meaning lives only in comments, and if anyone renumbers the task's messages, every screen drifts out of step with no compile error. I want to use the task's named constants, SEND_OSS_SUCCESS, SEND_OSS_FAIL and STARTSEND, as the case labels and in the sendMessage and sendEmptyMessage calls. Case labels need compile-time constants, so I still need to check that these are static final ints on SendHelpTask. ApplyDeclarationActivity's note on the shared what-space lists the literal codes 193-195, and I should confirm in SendHelpTask that each name carries the value it replaces, so behaviour doesn't change.

I also considered giving each activity its own private constants. That would just copy the numbers again in four places, and it is the same coupling with nicer names. The codes are defined by the task that posts them, so the task is where they should be referenced from.

Ordering still matters. sendOrder posts STARTSEND before SEND_OSS_SUCCESS, so the dialog exists by the time the success branch calls setCancelable(false). The fail branch clears progressDialog right after dismissDelay(1000), so a retry's STARTSEND builds a fresh dialog. onCancel cancels sendTask and clears the field for the same reason. None of that logic changes. I only update the comments so they name the constants instead of the numbers. The 65504 code that also re-enables the button is a different message and stays a literal for now. ApplyDeclarationActivity's header comment about the shared what-space should now credit 193-195 to SendHelpTask, so a new code isn't picked to collide with them. The other three activities get the same substitution in their handlers and send paths.

There is no new behaviour to test. A good check is that each handler still reacts to the values SendHelpTask actually posts. One test would run the empty-items path in sendOrder and confirm that the progress dialog is created and then made non-cancelable before the server request. Another would drive a SEND_OSS_FAIL message and confirm that bt_confirm is re-enabled and progressDialog is cleared.